In a hand of Tute over Bluetooth, a player who has already sung tute is still offered tute again whenever they hold four caballos or four reyes. That lets them score the 4 game points more than once in a single hand. Tute should be singable only once per hand.

In GameBT, the sing check offers tute only when none of the player's suit sings (bastos, copas, oros, espadas) is set. Then it looks for all four caballos or all four reyes. Singing tute adds 4 to the player's total points, shows it on the panel and sends it over Bluetooth, but it records nothing on the player. So the guard never changes, and after the next trick the same player can be offered tute again. I'll use a per-player flag, singTute, on Player. Every mode needs it: GameOnline and Game have the same check and the same scoring, so all three set the flag when tute is sung and test it in the condition. The flag starts as false in the Player constructor. Whatever resets the suit sings between hands probably has to clear it too, and that still needs a look.

A test should deal four reyes, sing tute once, and check that the total points rise by exactly 4. It should then check that checkIfPlayerCanSing offers nothing more while the same cards are still in hand.